The AAC encoder engine has two problems. Resetting it leaves the underlying MediaCodec holding its native resources. It also emits the codec-config buffer as if it were audio, with an ADTS header added, which corrupts the output stream. Reset should free the codec, and only real audio frames should come out.

Today the reset path calls codec?.stop() and then nulls codec and options so that configure can run again. A stopped MediaCodec still holds its native resources until release() is called, so every reset probably leaks one codec instance, and devices have a limited number of those. I'll call release() after stop(), before dropping the reference. I'm keeping stop() first because stopping and then releasing is the usual order.

In the output drain loop, every buffer with a non-negative outputBufferId is copied and given an ADTS header. The encoder also produces a buffer flagged BUFFER_FLAG_CODEC_CONFIG, which carries the AudioSpecificConfig and not audio. Wrapping that in ADTS produces a bogus frame. I'll skip the payload when that flag is set. The release of the output buffer after the let block probably still runs for it, but that needs a look. A test should check that no emitted frame comes from a config-flagged buffer, and that a reset followed by a new configure works.